In the wallet's transaction history, a row for a cancelled withdrawal, which puts the money back in the wallet, does not behave like a top-up row: tapping it does not bring up the "money added" details sheet. Users should be able to open the details of a returned withdrawal exactly as they do for any other money added, so refunds get the same sheet as top-ups.

Today the transactions screen pages its rows and opens the TransactionDetails sheet for a top-up row, and the existing test only books top-ups ("Money added 1" to "Money added 12"). The refund type is probably not among the types the row's tap handling or the sheet treats as money added, so a cancelled withdrawal gets no details or the wrong kind. The cleanest fix is to classify "refund" alongside "topup" wherever the list decides which sheet to show and how the sheet fills itself, rather than building a separate refund sheet, since the money moves in the same direction and the user expects the same view.

One edge case matters: refund entries are booked without a payment method, unlike the top-ups that carry a paytm icon, so the sheet has to handle a missing method image and label without crashing or showing stale content. I change the test to book eleven top-ups and one refund as the newest entry, keeping twelve rows so paging still crosses the first ten. The first row then reads "Withdrawal cancelled", and tapping it must open the TransactionDetails fragment with the money-added details.